The Javadoc on `buyFromMerchant` and `pay` in the C2C helper carries stray labels, "C2" and "C9". They mean nothing to a reader and make the comments harder to follow. Drop them and leave each comment describing only what the method does and which screen's call it mirrors.

The comment on `buyFromMerchant` opens its parenthetical with "C2," before naming C2CTradeDialog. The one-line comment on `pay` ends with "(C9)" after naming OrderObligationFragment. Neither label points to anything a reader could look up, so they only add noise. The real information is already there: which dialog or fragment makes the same call, and that C2CFragment is never shown. So I remove the labels and keep everything else. The parenthetical becomes just the dialog name, and `pay` ends on "ends with" after the fragment name. I reflow the first comment so its lines still wrap cleanly.

This touches only comments. The bodies of `buyFromMerchant` and `pay` stay exactly as they are, including the `uploadeVidence` arguments and the parsing of the order id, so no test changes. Other helpers in the same package probably carry similar labels, and those are worth checking while I'm at it.